The poem search refers to standard Kotlin helpers only through short, unclear names such as W2.v_2.f and q3.f_2.X. A reader can't tell that these mean an empty list and a substring test. The helpers should be called by their standard names so the search logic reads plainly and stays easy to maintain, with no change in behavior.

In PoemSearchCoroutine, the query is normalized with PoemStore.normalizeText. If the result is shorter than 2 characters, the code returns W2.v_2.f without scanning. Otherwise it walks the poets, joins each pair of halves with a space, normalizes that, and tests it against the query with q3.f_2.X. Each hit is added as a Pair, and scanning stops at 120 matches. Judging by how they are used, W2.v_2.f is the empty list and q3.f_2.X is a case-sensitive contains. I'll replace them with CollectionsKt.emptyList() and StringsKt.contains(..., false), and update the comment that names the returned value.

The other screens make the same kind of swap: take, trim, isBlank, listOf, addAll and getLastIndex. The matching semantics have to stay identical. That means ignoreCase stays false, the 2-character cutoff stays, and the 120 cap stays. A test should check three things: a one-character query returns an empty list, a match that crosses the space-joined halves is found, and a case-differing query behaves as before.